The sender icon coroutine does not build against the current icon helper and text-style declarations. It refers to members of AppIcons and BucketDialogDefaults.style that no longer match what those classes expose. It should compile again and still load the sender's app icon into the icon state.

Right now the coroutine reads AppIcons.defaultIntent and BucketDialogDefaults.style into locals that nothing uses. It then calls AppIcons.getAppIcon statically with the bucket's sender package, or null when there is no bucket, and stores the result in iconState. AppIcons is probably a Kotlin object whose members are not JVM-static, so Java callers have to go through INSTANCE and its getters. The shared text style probably now lives in DorroLiaComponentsKt.defaultTextStyle. I'll point the three references at those declarations rather than adding static shims to AppIcons, because the neighbouring callers such as LoadTimelines and MainScreenContent are moving to INSTANCE the same way.

The null-bucket path still passes null into getAppIcon, so that behaviour stays the same. BucketSearchCoroutine and ScreenStateEffect need matching edits. A test should check that iconState ends up holding the drawable for the sender package.